The billing code is written against unclear short-named types and methods (d_2, a_2, b(), g()) and listener interfaces kept in a billing4 package. It should use the Play Billing library's own public API instead, so that it builds against the real library and is readable. The callbacks it reports through should also carry clear, specific names.

Right now SubsPurchasesListener implements a PurchasesResponseListener from billing4. Its onPurchasesResponse takes a d_2 result and reads the response code through b(). When the code is 0 it adds the purchases to the shared list, records a message, calls onPurchasesQueried and then iterates the purchases. Otherwise it builds a message from b() and BillingManager.getResponseMessage and calls onFailure. The same pattern repeats in QueryPurchasesListener, ProductDetailsListener, ConsumeListener and the PurchasesUpdatedListener inside BillingManager. So I want to switch all of them together to the library's PurchasesResponseListener, BillingResult.getResponseCode() and BillingClient. A local shim would only keep the unclear names alive.

In this file the control flow must stay exactly as it is. The null check on billingResult remains, the success test is still response code == 0, and the message assembly is unchanged apart from the accessor. The callback renames to onPurchasesLoaded and onQueryFailed have to match the callback interface, which I'm updating alongside. Every other implementer of that interface still needs a look so nothing references onPurchasesQueried or onFailure any more. ProductDetailsListener now receives a QueryProductDetailsResult, so it has to unwrap that with getProductDetailsList(). A test should pin down three things: a code-0 result calls onPurchasesLoaded with the combined in-app and subs list, a non-zero result calls onQueryFailed with a message containing the code, and a null result also reaches onQueryFailed.